Posting a tweet with local files does not reliably attach them. A MediaFilePath upload runs, but the media ids it returns should then be added to media_ids, alongside any MediaId values the user supplied. The size check is also too loose: it only checks paths and ids separately against the limit, so a request can mix up to four of each and get past it. The rule is up to 4 items per tweet, so paths and ids together must stay under that limit. The status update task also has to follow the renamed request, session and OAuth interfaces that the rest of the project is moving to.

Right now buildUpdate reads its inputs through getParam and request.getParam and sends them to the statuses/update endpoint. When MediaFilePath is set, it copies the session and runs MediaUploader as a subtask. It then loops from 1 to uploadSession[0].getIntParam("MediaId") and appends each "MediaId#" + i to mediaIds. The uploader, though, writes only numbered keys (MediaId#1, MediaId#2 and so on) to its current item and then commits. I don't see it writing a plain "MediaId" count, so that bound probably reads as zero or missing. In that case the loop never runs and the uploaded media never reach media_ids.

The fix is not to make the uploader also publish a count. Instead I'll walk the numbered keys until uploadSession[0].get("MediaId#" + i) returns null. That matches what the uploader actually produces and keeps a single source of truth. The existing join logic stays as it is: user-supplied ids come first, and uploaded ids are appended with a comma, or become the whole value when mediaIds is blank.

The guard has the same kind of flaw. It checks that the split counts of MediaFilePath and of MediaId are each below 5, so four paths plus four ids pass. I'll change it to compare the sum of both counts against 5. The error text ("You may include up to 4 photos or 1 animated GIF or 1 video in a Tweet!") and the 500 code stay the same. Both inputs still go through StringUtils.defaultIfNull(..., "") before the split, so a missing input counts as zero, assuming split of an empty string yields an empty array. I should confirm that, because if it returns a one-element array, two absent inputs would already count as 2. A trailing comma or blank entries in either list could also skew the count; that behaviour is unchanged.

The rest of the work follows the interface rename that MediaUploader and ContextRequest are also going through:
- reset becomes prepare.
- Task inputs are read with getInput and request values with getProperty.
- setParam becomes setValue, which writes into the current item.
- prepareSession becomes copySession.
- The subtask's inputs come from request.getCurrentItem() instead of getConfig().
- Credentials come from OperatorUtil.getAuthSettings.
- parseResponse takes paramsBuilder.getResultPath() instead of encode().
- The Task override getPathSuffix is now getName and still returns an empty string.

In ContextRequest.runTask, each commit pushes the current item into the returned rows. So uploadSession[0] is the item the uploader filled, as long as it commits once, which it does after uploadFiles. If the uploader throws, the error surfaces through runTask as a FilterException, which buildUpdate already declares. The lat and long values still come straight from the request, not from inputs, and trim_user and display_coordinates are handled as before. I'll keep those as they are. I still need to check that every caller of getName and every other implementation of the old Task methods is updated too. Otherwise the build breaks elsewhere.

Tests should pin down three things. First, two paths plus three ids must raise the "up to 4" error, while two plus two must go through. Second, with only MediaFilePath set, the uploader's MediaId#1..n values must all appear in media_ids in order. Third, with both inputs set, the supplied ids must come before the uploaded ones. A case with no media at all should send no media_ids key. A request with blank optional fields should leave in_reply_to_status_id, lat, long and place_id out of the payload.